ComponentSupplier still targets the old supplier and focus APIs. It overrides get() while other SocketSupplier implementations use invoke(). It also uses BoundsRect, focusState(), FocusController.activeNode() and AlignmentChoice.unreachable(). It should build against the renamed APIs. Its behaviour must stay exactly as it is: kind 0 returns the current value, and every other kind returns focus bounds or null.

Right now invoke-style callers can't reach ComponentSupplier, because it implements SocketSupplier through get(). StateTask and the other suppliers are moving to invoke(), so this class needs the same method name. Its body also relies on several APIs that are being renamed together: BoundsRect becomes Rect, node.focusState() becomes getFocusState(), and the owner cast changes from FocusController/activeNode() to FocusOwner/activeTarget(). The unreachable-branch helper now lives on Assertions. I'm keeping the logic untouched. Kind 0 still returns component.currentValue. A detached node still yields null. A focused node reports boundsIn(null). Otherwise the active target's bounds are mapped into the node's coordinates, or the result is null when there is no active target.

I'm renaming rather than adding an adapter method, since every other implementation is switching outright. Still to check: any remaining callers of get() on this class, and whether boundsIn now returns Rect everywhere. A test should pin kind 0 returning the current value, a detached node returning null, a focused node returning its own bounds, and a non-focused node with no active target returning null.